On the home countdown screen, the day count can come out one day short when a daylight-saving change falls between the two dates. Also, header images whose address starts with "https://" get the image host prefixed, which breaks them. Both should display correctly.

In GaokaoFragment, gapDate parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's local zone, so each date lands on local midnight. When a DST transition lies between them, the millisecond difference is an hour off a whole number of days. Dividing by the length of a day then truncates to one day too few. Setting the formatter's zone to UTC makes both parses land on UTC midnight, so the difference is always an exact multiple of a day. This is simpler than rounding or switching to a calendar-based count, and it matches what the adapter and detail screen get in their own gapDate methods. An unparseable date still follows whatever error path the method already has; I'm not changing that.

The headimage check treats anything without "http://" as relative and prefixes R.string.image_host. An "https://" URL fails that test and gets mangled, so I'll exclude "https://" as well. Empty strings are still left alone. Tests should check a day count across a DST boundary in a DST-observing default zone, and that an https head image URL passes through unchanged.